On a normal launch, the splash interstitial never has a chance to be shown. The ad configuration arriving with the remote config never reaches where the ad core reads it, and nothing requests the "splash" placement before the splash tries to show it. The splash ad should be requested on launch from the shipped configuration, and the app should still move on to the next screen when no ad is filled. Premium users should not have ads loaded for them.

Today SplashFragment runs SplashRunnable and then calls AppUtils.showInterstitialOrRun with "splash" directly. Nothing loads that placement first, so there is only ever nothing to show. SplashRunnable also reads remote config for is_healthy and never writes "ads_config" into the "AppAdsConfig" preferences, which is where the ad core probably reads its config. So I store that string there. When isMainActivity is true, I run the ActionRunnable straight away. Otherwise I make sure AdManager.instance exists and call interstitialController().loadAd with "splash", and its callback hands off to showInterstitialOrRun. A no-fill then still reaches the next step. I considered calling showInterstitialOrRun without loading first, but it cannot work without a load. While I'm in here, the open_app load in AdManager and the reward_identify preload in the camera fragment both get skipped for premium users.

The test clears "AppAdsConfig" and marks onboarding as shown. It then launches MainActivity, nulls AdManager.instance as the earlier test does, and idles. Next it reads the unit id for "splash" through AdConfigManager's holder, via tertiary to unit to secondary. It asserts that an AdmobInterstitial log line starts with "onAdsFailed" and ends with that unit id. It also asserts that navigation lands on iap_paywall_v1. Together these pin down that the shipped config is used, the request is made, and the flow continues after no-fill.